When the app sees a newer lexicon code from the server, it stores that code before downloading the new lexicon. If the download then fails, the stored code stays at the new value, so later checks never retry the update. A failed download should leave the update pending, so it is retried.

Right now loadStudentMisc compares result.lexicon against CommonPrefs.getLexiconCode(). When the server's value is higher, it writes the new code to CommonPrefs and then calls prepareLexicon(). The success callback of the download renames the file and reloads LexiconManager. The error callback is empty. So after a failed download the prefs already hold the server's code, the next comparison is no longer greater, and the device keeps the old dictionary for good.

I could move setLexiconCode into the success path, but the existing comment makes writing the code before the download an intended ordering, probably so the same update is not started twice. I keep that ordering and restore on failure instead. I keep the prior code in a presenter field, previousLexiconCode, set to mineCode just before the overwrite, and write it back in the error callback. The field starts from CommonPrefs so it never holds garbage. A test should show that a failing download brings the stored code back to its old value, and that a successful one keeps the new value.